The goods description screen calls its libraries through short, unclear method names: single-letter calls on the image picker builder, on the reactive chain that compresses and uploads photos, and on the loading-dialog helpers. Those names are not the libraries' public API, so the screen does not build against them and is hard to read or maintain. The screen should call the RxJava, Matisse and project dialog APIs by their real names. The picker should still allow up to nine counted images, compression should still run off the main thread, and the loading dialog should still open before upload and close on both success and error.

Today the image branch of the picker popup builds a Matisse request through calls like a(MimeType.b()), b(true), b(9), d(-1), a(0.85f) and g(0). The compressAndUpload chain starts from g.b_2.b(imagePaths), switches threads with a(g.i.f_2.e()), maps through an anonymous o whose method is a, switches back with a(g.a.b.a_2.a()), and subscribes a g.c_2 whose callbacks are al_, a(Throwable) and a(List<File>). The dialog handling goes through DialogUtils.dismissDialog and showLoadingNoTip. None of these names match the published library APIs, and the g.d.o import points at nothing sensible. That is the whole problem: the logic is right, but the calls are unclear and will not line up with the real libraries.

I map each call to its real counterpart by its argument and position. In the Matisse builder the mapping is choose(MimeType.ofImage()), countable(true), maxSelectable(9), restrictOrientation(-1), thumbnailScale(0.85f), theme(R.style.Matisse_Zhihu), imageEngine(new GlideImageEngine()) and forResult(0). The request code stays 0, so the result handling that reads it keeps working. The reactive chain becomes Observable.just, observeOn(Schedulers.io()), map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer implementing onCompleted, onError and onNext. I replace the g.d.o import with the rx imports for Observable, Observer, AndroidSchedulers, Func1 and Schedulers.

I could swap the first thread hop to subscribeOn, which is the more usual way to move work off the caller. I keep observeOn(Schedulers.io()) before the map instead. just emits at once, so that placement still runs the Luban compression on the IO scheduler. It also matches the sibling screens that use the same chain, where the same call is becoming observeOn(Schedulers.io()), so all of them read alike. The bodies of the map and the observer stay the same: compress with ignoreBy(100), build a File array, log the sizes, show the loading dialog, then call getPresenter().uploadImages(files, TAG).

For the dialog, the loading view opened in onNext has to close in both getResult and showError, as the comment in onNext says. I use DialogUtils.showLoading(this, false) and dismissLoadingDialog, the calls the other screens are moving to. I still need to confirm in DialogUtils that showLoading with false gives the same no-tip look that showLoadingNoTip gave. On edge cases: if compression throws IOException, the map still returns its list, and onNext can run with an empty array and start an upload anyway. That path is unchanged here and needs a separate look. onError only logs and never opens the dialog, so no dialog is left hanging on that path.

Other screens need the same treatment. AppraisePostActivity, ActivityAppraiseActivity and ShopTwoInviteActivity carry the same kind of unclear calls on PhotoPicker, PhotoPreview, Luban, the Rx operators and the toast and dialog helpers. Once they are all converted, every screen uses one set of names, and the loading dialog stays open until the matching dismiss call.

A test should check that the picker request asks for images only, with counting on, a limit of nine and request code 0. It should check that compression runs off the main thread and onNext runs on the main thread. It should check that the loading dialog opens before uploadImages and closes after both a status-1 result and an error. A test feeding a list that fails compression would also show what the empty-list path does today.